If starting a transaction fails or is cancelled partway, or locking a newly opened file fails, the transactional UniVerse session can be left holding a transaction that never began or a file it cannot close. Such failures should leave the session state consistent, with no half-begun transaction recorded and no unlocked file left open.

Today the begin-transaction work assigns the result of getUniSession().transaction() to the transaction field straight away. Then it calls checkCancelRequested() and transaction.begin(). If the cancel check throws, or begin() fails, the field still points at a transaction that never started. isInTransaction() probably reads that field, so later calls would act as if a transaction were open. I will keep the new transaction in a local variable and store it in the field only after begin() succeeds.

In the file-opening path, a file opened inside a transaction goes into openFiles before lockFile runs. If locking throws, the cache keeps an unlocked file that later callers will reuse. I will set needToClose to true before locking, clear it once locking succeeds, and only then put the file into openFiles. That way a failed lock leaves the file to be closed by the existing needToClose handling. I still need to check that the surrounding cleanup closes the file whenever needToClose is true. A test should make begin() or lockFile throw, then assert that isInTransaction() is false and that openFiles has no entry for the file.